When a confirm or alert dialog was first shown from one screen and that screen has since closed, later calls from a different screen still reuse the old dialog. It is tied to the wrong, possibly finished, screen. Each screen should get a dialog attached to itself.

Right now `MessageUtil` keeps a single static `confirmDialog`. `showConfirmDialog` and `showAlertDialog` only build a new `ConfirmDialog(context)` when that field is null. Otherwise they reuse whatever dialog already exists. If that dialog was created for an activity that is now gone, a call from another screen still gets it. The dialog then belongs to a dead window, or at least to the wrong one.

Before the null check, I want both entry points to compare the stored dialog's context with the caller's context. If they differ, I clear the field so a fresh dialog is built for this screen. The dialog's `getContext()` is probably a theme wrapper, so I compare its `getBaseContext()` against the passed context. That cast to `ContextWrapper` is an assumption worth checking against how `ConfirmDialog` is constructed.

I only drop the reference and do not dismiss the old dialog. A test should show two contexts and assert that the second call gets a new dialog, while the same context still reuses the existing one.